The growth tracker's database worker saves, edits and soft-deletes child growth entries. It depends on a set of helpers with unclear names for building its queries, turning records into rows, timestamping and broadcasting. It also opens the database through a calendar-specific helper. None of this matches how the rest of the persistence layer talks to the `child_growth` table. The worker should use the project's own child-growth query and row tooling, the shared database helper and the standard local broadcast mechanism. Its behaviour must stay the same, so this part of the code can be read and maintained like its neighbours.

The worker does three things to `child_growth`, all inside one transaction. It soft-deletes a live row that matches member, child, entry date, biometric type and identifier. It inserts a new row when a record has a non-zero value. On edit, it updates or retires the row found by identifier. Every filter is built with `QueryBuilder`, using `whereMemberId`, `whereIdentifiersIn`, `whereDeleted` and so on, and read back through `.where` and `.args`. Rows come from `RecordMapper().toContentValues`. `updatedAt` comes from `DateFormatUtils.currentTimeMillis()`, and the completion signal goes through `LocalBroadcaster`. The origin and intent of these names is unclear. The sibling worker that reads the latest measurement per type uses the same set, so both probably need to move together.

The project already has a child-growth selection type, `ToolTrackerSelection`, with `globalId`, `childId`, `date`, `type`, `uuId`, `isDeleted`, `sel()`, `args()` and `order()`. It also has `ToolTrackerSyncManager().convertRecordToContentValues` for building rows. I'll map each old call onto its counterpart. `whereMemberId` becomes `globalId`, because the member id is what the table keys as the global id. `whereEntryDate` becomes `date`, `whereBiometricType` becomes `type`, and `whereIdentifier` and `whereIdentifiersIn` both become `uuId`. Every `update` call then passes `sel()` and `args()`. I'm reusing these existing pieces rather than keeping a second query builder, because two builders for the same table would drift apart.

The database handle matters most. The worker currently gets its connection from `CalendarDatabaseHelper.getInstance`, while the reading worker will use `DatabaseHelper.getInstance`. If those open different databases, or even keep separate connection instances, writes and reads could disagree. I'll switch to `DatabaseHelper` so both workers share one helper. I still need to check that `DatabaseHelper` owns the `child_growth` table with the same columns. The broadcast moves to `LocalBroadcastManager`, keeping the action `"database_operation_completed"` and firing only after the transaction commits, so listeners that reload see the new rows. `updatedAt` becomes `System.currentTimeMillis()`, which is a plain epoch-millis value.

The edge cases are ones the existing comments already describe, and they must survive unchanged. The soft delete filters on `isDeleted("false")`, so rows that are already deleted keep their earlier `updatedAt`. A zero value only retires the previous entry and inserts nothing. Deletion on the edit path matches on identifier alone, whatever the row's date or type. `buildDeletedValues` must still set `deleted` to "true" and `synced` to "false". One point needs a look: `uuId` takes a vararg, and I spread the identifiers array into it. With a single identifier that is a plain equality. I need to confirm how the selection joins several values, probably as OR or IN, before trusting it for larger arrays. I also need to confirm that `isDeleted` compares against the string "false", the same way the old filter did.

Beyond this worker, `UpdateChildInfoWorker` needs the matching switch. That means `ChildGrowthColumns.ALL_COLUMNS` for the projection, `order()` for sorting, and a `yyyy-MM-dd` `SimpleDateFormat` in place of the old date formatting. Any other callers of the old helpers should be found and moved too.

A test should pin down several behaviours. Soft-deleting a record flags only the live matching row, and leaves a previously deleted twin with its old `updatedAt`. A zero-value add inserts nothing. An edit with a non-zero value updates the row in place, and an edit with zero retires it. Rows written by this worker are visible to the latest-measurement query in the other worker. Finally, the completion broadcast arrives after the data is readable.